Call sites that start the billing flow pick their offering through a helper in the billing package whose name says nothing about what it does. Readers can't tell what the call does. Give it a descriptive name and update every caller so the purchase flow reads clearly.

Right now ActivityBillingLauncher.invoke passes the activity to billingHelper.launchBilling twice: once as the host AppCompatActivity, and once through a static helper whose opaque name gives no hint that it picks which offering to show. BillingFlowLauncher and RelaunchLifecycleHandler make the same call. RelaunchLifecycleHandler also uses a second unclear helper to decide whether an activity qualifies. I'm renaming rather than wrapping. A thin wrapper would leave two names for one thing. A rename keeps the behaviour and just makes the meaning obvious at each call site.

This is a rename only. The argument, the result handler and the return of Unit.INSTANCE all stay as they are. Every call site has to move at the same time, including the filter helper in RelaunchLifecycleHandler and the comment in BillingFlowLauncher that names the helper. I still need to check the rest of the project for other references before the old names go away. Apart from compiling, a test should confirm that launchBilling receives the same offering for a given activity as it did before the rename.